The view-binding code for the history list rows looks up its views by raw numeric resource ids, such as 2131296522, instead of by named ids. These numbers can't be read and nothing verifies them against the layout. They also go stale whenever resources are renumbered, and then the required-view lookups throw at runtime. The bindings should refer to the row layout's ids by name so they keep matching the layout.

The constructor of RecyclerHistoryAdapter$HistoryViewHolder_ViewBinding calls Utils.findRequiredViewAsType four times, for ivLeft, ivPlus, tvHistory and tvAddress. Each call passes a hard-coded integer id. As the comment there says, each lookup fails if the id is missing or the view has a different type. So a single id that drifts out of step with the generated resource table breaks every history row, and reading the number tells you nothing about which view was meant. I'll import com.dorbevan.controll.R and switch the four ids to R.id.iv_left_recycler_history, R.id.iv_plus, R.id.tv_history and R.id.tv_address_recycler_history. The field names and expected types stay the same.

These ids need to match the ones the adapter uses, or the binding and the click handling will diverge. That means the @BindView annotations on HistoryViewHolder and the switch on v.getId() in its onClick, where the case for iv_plus is the one that sends the entry on. The favorite holder binds the same numeric ids and the company/home holders share ivLeft's 2131296522, so they get the same symbolic ids at the same time. Switching a case label to R.id is fine only while R fields are final constants, which they probably are here but should be checked. A test should inflate R.layout.item_recycler_history, bind it, and assert that all four fields are non-null with the right types.